In ArticleActivity's position-restore logic, the saved-state branch checks savedInstanceState for null a second time, even though the enclosing condition already guarantees it is non-null. The redundant check adds nesting and makes the restore path harder to read. It should go, with behavior unchanged.

Right now, when savedInstanceState is non-null and SharedPreferencesManager reports a last-viewed document other than -1, the code enters a block that immediately tests savedInstanceState != null again. Only inside that second check does it read LAST_POSITION into position, or log "Position not found in article" through BlissLogger.e if the key is missing. The outer condition already requires savedInstanceState to be non-null, so the inner test is always true. It is dead nesting, probably left over from an earlier edit.

I'm removing the inner check and lifting the containsKey/getInt/log logic up one level. The else branch that reads the "position" extra with a default of 0 stays as it is. There are no new edge cases, because the null case is still routed to the else branch by the outer condition. Nothing else has to change. A test could confirm that restoring with LAST_POSITION present sets position to that value, and that restoring without the key leaves position at its prior value and logs the error.